The QRC flow still returns its own result type from `dsrp.result`. The engine that calls it now works with a different, shared QRC output type. The flow should hand back that shared type directly. Then the engine and the flow agree on a single representation of a QRC result, and no parallel or stale result class is left between them.

Today `QrcFlow.processTransaction()` is declared to return `QrcResult` from `dsrp.result`. On success it builds one from the Base64 text of `transactionData.bytes`, converted with `getBytes()`, plus `transactionID.bytes`. Meanwhile `MChipEngine.processQrcTransaction` is moving to hold a `QrcResultData` from `qrcoutput` in its `qrcOutputData` local and to return `api.QrcResult`. The flow's return type no longer matches what the engine expects. The fix I want is to have the flow produce `qrcoutput.QrcResultData` itself. I don't want an adapter that converts the old `QrcResult` in the engine, because that would keep two nearly identical holders alive.

The constructor call keeps the same two arguments and the same order: the protected bytes, then the transaction ID bytes. That only works if `QrcResultData` offers a matching two-byte-array constructor, which I should confirm. The Base64 encoding with `NO_WRAP` and the exception handling around it stay as they are. I also need to search the project for other users of `dsrp.result.QrcResult` and update them too. A test should check that `processTransaction()` returns a `QrcResultData` whose bytes equal the Base64 text of the transaction data and whose ID equals the transaction ID.